The games list module does not build: the fragment and other code call the game list view model's bonus chips, casino-installed, banners and casino-first-entry values as methods, but the view model interface declares them as properties. The interface should match how it is used so the games screen compiles and works again.

In IGameListViewModel, bonusChips, isCasinoInstalled, availableBanners and isCasinoFirstEntry are declared as vals, while casinoPromoEnabled and displayBonusChipsAmount are already functions. GameListFragment calls viewModel.isCasinoInstalled(), getBonusChips() and isCasinoFirstEntry() with call syntax. In Kotlin, a property cannot be called that way, so those calls fail to compile. I could rewrite each caller to use property access instead. But the call-style form already matches the existing functions on the interface, and probably how GameListViewModel exposes these values. So I am turning the four members into getBonusChips(), isCasinoInstalled(), getAvailableBanners() and isCasinoFirstEntry(). kamaToken stays a property.

The note that availableBanners must be a java.util.ArrayList still applies to the function's return type, so I keep it. GameListViewModel needs a look to confirm it overrides these as functions with matching signatures. The rest of the module also needs fixing at the same time: named arguments to the adapter, the banner model and the casino launcher, and the non-exhaustive whens. A test with a fake view model should check that the fragment passes the chips, installed and first-entry values through to the adapter unchanged.